Every dialog in the bet game sets up its window in its own copy of the same code: no title, transparent background, not cancelable, back key closing it and clearing the "gameShowed" flag, buttons in the Bariol font, and a window centred at 85% of screen width. Each one also has its own private lookup for app terms. The age-verification dialog, the place-bet dialog and the results dialog have drifted into near-identical boilerplate. Fixing one means fixing all of them. I want one shared definition of how these dialogs look and behave, with no visible change for users.

Verification18Dialog.showDialog builds its Dialog by hand today. It requests FEATURE_NO_TITLE and marks the dialog not cancelable. It installs an OnKeyListener that calls removeDialog on KEYCODE_BACK and returns true for every key. It sets the bet_verification_dialog layout on a transparent background. Each button is found by id, given the Bariol typeface from MyApplication, given its text and given a listener. Finally it builds WindowManager.LayoutParams with CENTER_VERTICAL gravity, WRAP_CONTENT height and 85% of the display width, and applies them after show(). It also has a private static term() that reads the "appTerms" LinkedHashMap and falls back to the default string. PlaceBetDialog and BetResultDialog carry the same code almost line for line.

So the duplication is the problem, not a bug. I'll put the shared parts in one package-private helper class, BetDialogs, in the fantasygame package. create makes the untitled, transparent dialog. createStep adds the non-cancelable flag and the back-key handling used by the betting steps. remove dismisses the dialog and clears "gameShowed". button handles a button's font, text and listener. show applies the 85%-width layout. showMessage covers the simple title, message and close dialogs like the results one. I keep create and createStep apart because BetResultDialog never set cancelable false or a key listener. Forcing step behaviour on it would change how it works. For the term lookup I'm switching the callers to Util.term, which BetDialogs itself already uses. A second copy of it inside the helper would just move the duplication.

There's a subtle point in the back-key listener. Today it calls the instance method removeDialog. Inside the shared helper there is no instance, so the listener casts the DialogInterface it receives to Dialog and calls remove on it. That dismisses the same dialog and clears "gameShowed" the same way. removeDialog on Verification18Dialog becomes a one-line call to BetDialogs.remove(dialog). That keeps the null guard, so calling it before showDialog is still harmless. The listener still returns true for every key, so other keys stay swallowed as before.

Ordering matters in show. The attributes have to be applied after dialog.show(), or the window size doesn't stick. The helper keeps that order. "gameShowed" is still set to true in showDialog after BetDialogs.show, exactly where it is now. The confirm and cancel listeners still call verify and removeDialog, so the validation flow is unchanged. That flow covers the adult check, an empty nickname, more than 10 characters and the \w+ pattern. Once term() goes, the imports for AppTerm and the window, graphics and Button classes can go too. Whether LinkedHashMap is still used elsewhere in the file needs a look before I drop that import.

Beyond this file, PlaceBetDialog and BetResultDialog need the same treatment. Any other dialogs in the package with their own term() copy probably should switch to Util.term as well. Util.term needs checking to confirm it reads "appTerms" and falls back exactly like the private copies did.

For tests, I'd pin down that the back key dismisses a step dialog and sets "gameShowed" to false. A non-back key should be consumed without dismissing. remove(null) should do nothing. The window should end up at 85% of the display width with vertical centring. The buttons should carry the Bariol typeface and the translated text, or the default when a term is missing. The results dialog should stay closable by tapping outside.